The campaign detail dialog makes its small 64×64 map images on a background thread, and that thread races with the dialog. If the user switches campaigns while images are being made, the thread can crash because the pending-map queue was emptied under it. Newly queued maps can also be left with no thread to process them, so their previews never appear. Each made image also leaks a graphics context. When saving an image fails, the thread carries on with the rest of the queue anyway. Queue handling should be reliable, and a save failure should stop the current batch cleanly.

Right now `setup` clears `getCreateImageMap()` and calls `updateDialog`, which probably queues the shown campaign's maps and starts the image creator when `getImageCreator()` is null. The creator thread loops while the map is non-empty, takes the first value through an iterator, makes and writes the PNG, removes the job, and calls `updateDialog` and `repaintDialog`. After the loop ends it sets the creator reference to null. None of this is synchronized. Two failures follow. First, `setup` can clear the map between the thread's size check and `iterator.next()`, which throws NoSuchElementException and kills the thread. Second, the thread can see an empty map and leave the loop, then `updateDialog` queues new maps, still sees a non-null creator and starts nothing, and only after that does the thread null the reference. Those maps are stranded.

I plan to make `setup` and `updateDialog` synchronized on the action. Inside the thread, I'll do the emptiness check, the `setImageCreator(null)` and the fetch of the next job in one block synchronized on `TRJCmpDetailDialogAction.this`. Clearing the reference then happens atomically with seeing the queue empty, so `updateDialog` either sees a null creator and starts a new thread, or it queues before the check and the running thread picks the job up. I'll keep the slow scaling and file writing outside the lock so the dialog never waits on I/O. I'll also call `graphics.dispose()` after drawing.

On an IOException from `ImageIO.write`, I'll print the trace, clear the whole pending map, and `continue`. The next pass then sees an empty queue and exits through the same locked path. A write failure probably means the target location is unusable, so the remaining jobs would likely fail too. Tests should switch campaigns quickly while images are being made and check that no exception occurs and every shown map ends up with a preview. A forced write failure should end the thread, and a later `updateDialog` should start a new one.